Opening the action sprite screen (109) gives its session the whole content as root, not just the path list's group. The session takes over the screen, and the local screen's grey background no longer shows behind the content. The session should be rooted at the list's own group so the rest of the screen draws as it does for the other sprite screens.

Today the session's rootView is screen.target. The library entry can only name an earlier widget with code 3 (the j-th child of part i), code 4 (part i itself) or code 5 (the group being read, or its j-th child). The path list sits in a group of its own inside the content, more than one child level below any part, so the entry has no way to reach that group. I could make the group a part of its own, but that would renumber the parts the test and the screen already use. A general reference is better: code 6, written as short i, byte n, then n shorts. Utils.readObject starts from frame.stack[i] and calls Engine.childAt once for each index. GenLib reads @i.j.k… into a refPath and writes code 6 only when there are more than two numbers. A plain @i.j still writes code 3, so existing entries encode the same way.

The test should check that actionBundle.rootView is the parent of part 4 (the ItemList). It should also check that the pixel at 160,300 is the grey 101,102,101 for the action sprite. Stage screens expect black, because the stage's own menu is an overlay.